A paid train order with several passengers cannot yet be checked end to end for refunding one ticket. Nothing confirms that refunding one passenger's ticket returns its full price, marks only that ticket as refunded, and leaves the other ticket usable, with refund and change (改签) still offered. Nothing confirms either that the order still appears once in the order list and in its waiting tab afterwards. Issued tickets also need to carry a carriage and a seat number that match the seats picked at booking. This is the main after-sale path for group bookings, and a mistake there costs users money.

The paid-order test today books G101 for a single saved contact, 王五, and skips the seat map. It submits, opens the order detail and checks the held order and the first ticket row. It then pays with the company account and reopens the detail to see "出票成功" with refund and endorse visible. Seat choice is only exercised inline in the earlier order-form test. That test taps the choose row repeatedly until a TrainSeatDialog appears, because a tap made before the seat map arrives only asks for it again. It then picks 1A and 2C and confirms.

A refund test needs a paid order with two passengers in known seats. Only then can "one refunded, the other still in use" be observed at all. Copying the whole placing and paying sequence into a third test would make three near-identical blocks to maintain. I would pull out three helpers instead. chooseSeats holds the wait-then-pick logic. placed books 王五 and 赵六 with seats and returns the detail. paid sets the pay code, pays with the company account and returns the reopened, issued detail. The existing paid test then uses the same two-passenger order. Its row-0 assertions (G101, insurance "火车综合险5元", "二等座") still describe 王五's ticket.

Once seats are chosen, the issued tickets should reflect them. The exact carriage and seat digits are the backend's to assign, so I only pin the shape. The carriage should be two digits followed by 车. Row 0's seat number should be two digits followed by A, and row 1's two digits followed by C. That ties each ticket to the letter picked in the dialog without fixing numbers the app does not control.

For the refund, tapping refund on row 0 should start TrainRefundActivity. The ticket price should read "¥ 553.5", the fee "0" and the refund "¥ 553.5", since the only seat class costs 553.5. Confirming should finish that screen. Reopened, the detail should still say "出票成功" at order level. Row 0's status should read "已退票", and row 1 should still show both refund and endorse. A tricky edge is the list. A partly refunded order must not vanish from the full list or from the waiting tab, nor appear twice, so both counts should be exactly 1.

This probably needs work outside the test. The fake backend likely has to accept the refund request, mark a single ticket refunded and return its price. It also has to assign carriage and seat numbers that follow the chosen seat letters. The detail screen, the refund screen and the list filtering each need a look. They should render per-ticket status, fee and refund amounts correctly, and they should classify an order with one live ticket as still waiting. I also need assertTrue imported for the pattern checks.

The tests should pin down four things. Chosen seat letters reach the issued tickets. A single-ticket refund returns the full price with no fee. Only the refunded ticket changes state, while its sibling keeps both actions. And the order stays listed exactly once in both list views. I avoid asserting concrete seat numbers or any ordering beyond row positions.